Each of our end-to-end app tests, including the album, fly and connect tests, carries its own private helper for "let the simulated phone run until some condition holds, or fail after a while". The copies differ in step size, time limit and how they fail, so the same wait behaves differently from test to test, and every new test needs yet another copy. I'd like one shared way to wait on the phone, with an explicit time budget at each call site. Every existing wait should keep its current limit so no test gets looser or stricter.

In the album test, waiting is done by a private runUntil(BooleanSupplier). It loops up to 300 times and calls phone.run(20) on each pass while the supplier is false, then asserts the supplier is true. That gives a budget of about 6000 ms of phone time. The doc comment above it says "at most about 10 s", which does not match the loop bounds, and that mismatch is one reason a per-file helper is a poor fit. There is also a second overload, runUntil(File, int), that waits for a card folder to reach a given file count and then runs another 200 ms. It reuses the supplier version.

The fly and connect tests have the same idea under the name until(condition, ms), each with its own copy and its own BooleanSupplier import. Those waits carry limits from 2000 up to 20000 ms at the call site. So the pattern already exists three times, with the album version the odd one out because its limit is fixed inside the helper. Since every test already holds a Phone, the natural home for one shared wait is phone.until(condition, millis) on Phone. The tests then call that instead of their local copies. I prefer it over a shared static utility class because the wait only makes sense against a phone whose clock it advances.

For this file, I replace every call to the supplier-based runUntil with phone.until(..., 6000). That covers the download-failed tip in the video list, the merge button going GONE, the top activity becoming AlbumActivity, the TF photo list becoming non-empty, the backend shareNum reaching 1, the share count text reading "1", and the drone Wi-Fi connection after signIn. 6000 is chosen on purpose: it keeps the 300 × 20 ms budget each of these waits effectively had, so no assertion changes its tolerance in this step. The file-count overload stays as a private helper, because the trailing phone.run(200) is specific to these tests. Its inner wait becomes phone.until(..., 6000), and then the supplier version and the java.util.function.BooleanSupplier import can go.

Edge cases depend on how the shared until is built, and I still need to check that. It should check the condition before advancing the clock, as the old loop did, so an already-true condition costs no phone time. It should fail with an assertion rather than return quietly, because several call sites go straight on to cast or index results, such as (AlbumActivity) phone.top() and the first cell of the video list. Those would give confusing errors if the wait gave up silently. Its step size may differ from 20 ms. That can shift how much extra phone time passes after a condition turns true, which matters for checks like the toast text read right after the merge finishes.

The fly and connect tests need the same treatment: drop their local until and BooleanSupplier, and call phone.until with their existing millisecond values unchanged. Any other test file with a similar helper should probably move over too. Phone itself gains the method.

For verification, the main point is that the album, fly and connect suites still pass with the budgets unchanged. A failing case also needs checking: a condition that never becomes true should fail inside phone.until close to the given limit, not hang and not pass. Then a broken wait reports where it broke instead of showing up later as a null or a class-cast error.